The Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These helpers open the next started screen as a set-up activity, collect list rows once a RecyclerView holds a given count, read a TextView's text, and wait for a tagged dialog fragment's view. The mine tests and the buy tests also each fill in and save the delivery address form their own way. The copies have already drifted apart. I want one shared definition that every test class uses, so a fix or a tweak happens in one place, and so the address-saving steps behave the same in every test.

Right now MineTest, BuyTest, OwnerTest and AccountTest all extend AppTest, yet each one redefines the same plumbing privately. MineTest and OwnerTest build the next activity from started(from) after asserting its component class name. BuyTest does the same with a named intent variable. The row, text and dialog helpers are word for word the same, except that BuyTest also has an Activity overload of text, and AccountTest has only that overload. Address saving is the clearest drift. MineTest has a private save that fills six EditTexts, sets the default CheckBox and clicks the save Button. BuyTest fills the same six fields inline, never touches the checkbox, clicks the save view as a plain View, and then waits for isFinishing.

The cause is simply that the helpers grew per file. AppTest already provides started, waitUntil, layOut and children, so it is the natural home. Each test class subclasses it, and none of the private copies needs state the base doesn't have. I'll move next, rows, both text overloads, dialog, and a saveAddress modelled on MineTest's save into AppTest as public members. I'll delete the private copies and the imports they leave unused: CheckBox, DialogFragment, FragmentActivity and Robolectric in MineTest, and the equivalents in OwnerTest and BuyTest. MineTest still uses Button, EditText and TextView elsewhere, so those imports stay. In AppTest I'll use fully qualified names for the Android and AndroidX types so the import block only needs assertEquals added. AppTest probably already imports Robolectric, since other code there builds activities, but that still needs a look.

A shared base helper is better here than a separate Kotlin utility object. An object couldn't reach started and waitUntil without passing the test instance around, and every caller already is an AppTest. The alternative of keeping per-file helpers but aligning their bodies would just invite the same drift again.

There are a few edge cases. In saveAddress I'll click the save control as a View rather than a Button, so it works however the layout declares it. The checkbox is always set explicitly now. BuyTest's first-address flow therefore passes default = false, whereas before it left the box at whatever the form started with. For a cart's empty address that should probably be unchecked anyway, but the cart's assertion on shopping_cart_address_name showing "Ann" will confirm it. The text overloads on View and Activity must not clash. Their first parameter types differ, so Kotlin resolves them fine. OwnerTest's private opening helper calls next, which now resolves to the inherited one. AccountTest loses its private text(Activity, Int), and the base version behaves the same. Its TextView import may become unused, and that still needs a look.

No new behaviour needs testing. The existing suites are the check. addressesAreAddedEditedMadeDefaultRemovedAndUsedForTheCart must still add four addresses, edit the second to "Bob" and see "Bob 5550100", and BuyTest's confirm flow must still land on MakePayment with "Ann" in the cart. If all four classes compile and pass unchanged in intent, the consolidation holds.